Events that are added to a batch while a flush is running can be lost or can break the flush. Today, serializing the pending list and then clearing it races with concurrent additions. An event added after serialization is wiped without ever being written to storage. Flushing must write exactly the events it captured, and anything added meanwhile must stay pending for the next batch.

Right now the flush callable hands the live pendingBatches list straight to gson.toJson, writes the file, commits the file names to shared preferences, and then calls clear() on that same list. addEvent appends to the list with no coordination. If another thread adds an event after the JSON is built, clear() discards it even though it never reached storage. Iterating the list during serialization while it is being appended to can probably also fail outright or produce inconsistent output, depending on the list type.

My plan is to guard the list with its own monitor, both in addEvent and in the flush. Inside the lock I take a copy, then serialize and write that copy outside the lock, so file I/O doesn't block producers. After the commit I remove only the first snapshot.size() elements under the lock, using subList(...).clear(). This relies on addEvent only ever appending. Anything added during the write sits after those elements and survives. Holding the lock across the whole write would be simpler but would stall callers. The getPendingBatches doc comment needs updating, since the list is no longer simply cleared. External callers that touch the live list directly don't take the lock, so they still need a look. A test should add events concurrently with a flush and assert that late events remain pending while the flushed ones are in the written JSON.